FooterPanel is out of step with the reworked plot board and event-handler API. It still calls old board methods for the "board is full" freeze and for dropping a seed when the countdown finishes, and it still opens the upgrade popup through the old event entry point. The footer should freeze and deliver against the order-based board, and the upgrade popup should show its contents again, so the footer compiles and behaves as before.

Right now the footer's countdown update asks the plot board whether it is full. If it is, the progress bar goes to zero and the red "full" label shows, with no decrement and no drop. When the timer completes, it fades the icon, plays drop_seed.mp3 and calls dropSeed on the board. The upgrade button adds the popup to the stage, shows it, and then fires its "show" event through onEvent. The board now works with orders, so the freeze condition becomes isOrdersDone and the completion step becomes fulfillOrder. I keep the existing comment, label text, sound and animation exactly as they are. Other popups have moved from onEvent and handleAction to handleEvent, so the upgrade popup's "show" call needs the same rename. Otherwise its contents would not be filled in after show().

I am mapping one-to-one rather than restructuring the timer logic, because the surrounding flow is unchanged. Tests should check three things. While isOrdersDone is true, the bar stays at zero and no order is fulfilled. One completed countdown calls fulfillOrder exactly once. Opening the upgrade popup runs its "show" handling. I should also probably search the project for other leftover isFull, dropSeed or onEvent callers.